Each time the home screen's view is recreated, it registers fresh permission-request launchers on the activity. The activity keeps every one of them until it is destroyed, so they pile up. The permission prompts for the QR flow and for blood pressure notifications should be registered only once per fragment instance.

Right now HomeFragment calls appCompatActivity.registerForActivityResult twice on every pass through this setup code. One call is for activityLauncher, whose callback runs QrNavLambda. The other is for notificationLauncher, which runs BloodPressureClickLambda. These registrations belong to the activity, not to the fragment's view, so each view recreation adds two more entries that outlive the old view. I want to register only when activityLauncher is not yet set, using ::activityLauncher.isInitialized as the guard. Both launchers are always assigned together, so one check covers both. The other fix the code suggests is moving registration to the fragment's own registerForActivityResult in onCreate. That changes lifecycle ownership and timing, and probably needs a look at whether this code runs before the fragment is created, so I am keeping the change small.

There is an edge case. The stored callback captures this fragment and appCompatActivity from the first pass. That is fine as long as the fragment instance and its activity stay the same. I should still check that nothing replaces the activity while this fragment object lives on. A test should recreate the view several times and confirm that registration happens once and that both prompts still call their lambdas.